The row-based export for stock adjustments no longer fits the shared output library. It is built against the old table-output type and its column/value/row-writing calls. Other exporters describe the same idea with different names. The library now exposes a single output abstraction with one way to emit a cell and end a row. This exporter, and its siblings, should be brought in line with it so they compile and behave as before. The header must still be written when the export is built, and the optional columns must stay in step with the data rows.

Today StockAdjustmentRows takes a TableOutput and hands it to the RowReader base class. In the constructor it writes the header with addColumn calls and finishes it with writeRow. Warehouse columns are included only when the ALMACEN parameter is empty, and cost and observations columns only when their parameters ask for them. The per-row method emits values with addValue and closes each line with writeRow. Only after that does it advance the query. The cost cell is units times PCOSTE, rounded half-up to two decimals.

The need comes from the shared I/O layer. The exporters each spoke a slightly different dialect. This class and MaterialBreakdownRows used TableOutput with addColumn, addValue and writeRow. MovementListWriter used ExportWriter with writeCell and endRow, and overrode nextRecord. The library now settles on OutputChannel, with addCell for every cell and endRow to close a line. The iteration hook is renamed nextRow as well. So these readers must follow, or they no longer build against RowReader.

I could keep the old method names alive as thin wrappers in RowReader and leave callers alone. That would keep two vocabularies around indefinitely, and the point of the consolidation is that every exporter reads the same way. So I am switching the callers directly. The edit is mechanical: the constructor parameter type, the import, every header and value call becomes addCell, and every writeRow becomes endRow. The surrounding logic stays exactly as it is, including the column conditions, the box calculation through BoxCalculator, the cost rounding and the position of query.next after the row is written. I still need to check whether this class's overridden per-row method also has to be renamed to match the base class.

Header cells and data cells now go through the same call. Before, addColumn and addValue were distinct. I need to confirm that the output channel does not rely on that distinction for formatting or typing, and that addCell handles plain strings and arbitrary objects alike. query.get can return null, for example an empty OBSERV or FECHA. I also need to confirm that addCell treats a null the way addValue did and does not throw or shift later cells. The three optional columns are the main risk. The header and the data row test the same flags in the same order, and that pairing has to survive the edit untouched.

Beyond this class, MaterialBreakdownRows and MovementListWriter need the same treatment. Other callers of the renamed library pieces need it too, such as PosWindow's value and binding helpers. Everything that constructs these readers must now pass an OutputChannel. A test should run the export for each combination of showWarehouse, showCost and showObservations and assert that every data row has as many cells as the header, in the same order. It should also pin the cost rounding with the documented example, where 3 units at 1.235 give 3.71. Finally, it should check that a null observation yields an empty cell rather than a missing one.